The instance helpers that create new instances and check selected weekdays are very hard to read and maintain. They call Firestore, the date-time library and the logger through short members with unclear names, and they work out an instance's end time with a hand-written loop over the duration's internal fields. Nobody can tell what a call like `.i()` or `day.q()` does without digging. I want this code written against the normal public Firestore, Joda-Time and Timber APIs. Behaviour must stay the same: the same collection paths, the same instance and attendance entries, and the same weekday logic.

Right now `newInstanceMap` gets a fresh instance reference from `getInstances2(eventId).i()` and formats the start time. It then builds the end time by hand. It reads the start's internal value and chronology through `M0` and `N0`, then walks every index of the duration. For each non-zero amount it calls `duration.e(index).a(type).g(endValue, amount * 1)`, and at the end it wraps the result back with `startLdt.I(endValue)`. For each participant key it logs a message through `d.a`. It also creates an attendance reference and stores an `Attendance` with the instance's id, read through `f()`, and status 0. `isDaySelected` compares `day.q()` against 1 to 7. `getInstances2` chains `d()`, `b("events")`, `j(eventKey)` and `c("instances")`.

The problem is not a wrong result but opacity. Every one of these names is unclear, so the reader has to guess that `i()` makes a new document and `j(key)` looks one up. The end-time loop also reimplements period addition against internal chronology members, which is fragile and easy to break.

I'll map each call to its public counterpart. That means `collection(...)`, `document()` for a new id, `document(key)` for a lookup, `id` for the key, `dayOfWeek`, and `Timber.d`. For the end time I could keep the loop and just rename its pieces to `Period` field-type accessors. Instead I'll use `startLdt.plus(duration)`. That does the same job, adding each field of the period once to the start. The existing `* 1` scalar is exactly what `plus` applies. It removes a dozen lines of reasoning about field types.

On edge cases: a zero period skipped every field before and should still leave the end equal to the start. Month-end clamping should probably behave the same, since both paths go through the chronology's field addition, but I want a test to confirm it. Joda's `dayOfWeek` is ISO, with 1 for Monday through 7 for Sunday, which matches the existing comment and the flag pairing. Because `&&` binds tighter than `||`, any other value still yields false. An empty `partKeys` set still writes only the instance.

`AttendanceUtil.getAttendances2` has to return a `CollectionReference` so that `.document()` resolves. The participant and event helpers need the same treatment, so they all return `Map<DocumentReference, Any>`. Callers that consume these maps, probably the batch-writing code, still need a look to make sure their types line up. The old single-letter imports go, and the imports for `CollectionReference`, `DocumentReference`, `LocalDateTime`, `Period` and `Timber` come in.

Tests should pin down these points. With a fixed start and a period such as a few hours or a month, the end string should match `formatDateTime` of the expected time, including a month-end start. With n participant keys the map should hold n+1 entries. Every `Attendance` should carry the instance reference's id and status 0, and an empty set should give exactly one entry. `isDaySelected` should be checked for each weekday with its flag on and off. `getInstances2` should resolve to the path events/{key}/instances.